On the copy-meter "select house" screen, the first tab is titled business rent (business_rent), but it is set up with rent type 2, so it probably lists the wrong kind of house. It should request rent type 1, so each tab shows the houses its title names. The screen also has to keep building and behaving the same after the event bus, the tab strip and the search-history fragment moved to newer APIs.

The fragment list holds two SelectHouseFragment instances. The titles passed to setViewPager put business_rent first and house_rent second. The comment says titles and fragments must stay in the same order. The first fragment gets "copymeter_rent_type" = 2, which does not match its business-rent title, so I set it to 1. I still need to check the second fragment's argument so the two tabs request different types. The fix belongs in the argument value, not in swapping the title order, because the titles are already the intended order.

The rest adapts this screen to changes elsewhere. LiveEventBus no longer offers get().with(key), so the close-on-event observer becomes get<Any>(key). The type is Any because any event on that key should call finish(). The sender, CopyMeterSelectHouse2Activity, and CopyMeterActivity move to the typed get(key, House::class.java) form on the same key. setViewPager now probably wants an ArrayList of Fragment. Kotlin's ArrayList is invariant, so I pass a copy, ArrayList(mSelectProjectFragment), rather than the lazy list typed as SelectHouseFragment. SearchHistoryFragment now exposes onHistorySelectedListener as an assignable property instead of a setter method, so I assign a lambda there. The findFragmentByTag cast is outside this task. A test should check that the first tab's fragment receives rent type 1 under the business_rent title, and that posting on "/copymeter/CopymeterSelectHouse2" still closes this screen.